The customs payment fragment keeps the fetched payment info in a field named `viewModel`, which sits awkwardly next to the `getViewModel`/`setViewModel` methods it overrides. Give the field a distinct name, and keep saving and restoring that info plus the SSL flag across recreation working as before.

Today `CustomsPaymentFragment` has a public `@JvmField var viewModel` and also overrides `getViewModel()` and `setViewModel(...)` from the view contract. A property and accessor-shaped methods sharing the name `viewModel` is probably ambiguous for Kotlin callers and confusing to read, because it is unclear whether `viewModel` means the field or the getter. Renaming the field to `paymentInfoViewModel` removes the overlap. The overridden methods keep their names because the presenter calls them.

The state extension functions read and write this field directly, so `restoreState` and `saveState` must switch to the new name, along with their comments. I keep the bundle key "mCustomsPaymentActivationInfoViewModel" exactly as it is, so state saved under the old key still restores. The "mShouldProceedOnSslError" boolean is also untouched. A null field is still written as null and comes back as null, and a null bundle still returns early. A test should round-trip a Bundle and check that `getViewModel()` returns the restored object, that null stays null, and that the SSL flag survives.